When a liquid-fill chart has repaint (region linkage) settings whose Params value is empty, generating the HTML plugin page breaks and the page is not written. It should still produce the page, with the region link call carrying the repaint settings as a properly quoted script argument.

Right now the Params handling in LiquidFill assumes a well-formed "COL=KEY;" list. An empty string splits into a single empty entry, and splitting that on "=" gives one element, so reading paramStrs[1] throws. A null Params fails even earlier, on param.split. Either way generatePluginHtml fails when repaint is set and Params is blank. I'll treat a null Params as having no pairs and skip any pair without a key. I'll also pass through pairs whose key is not one of the known ECharts keys as literal values, with single quotes stripped. The repaint-only branch repeats this parsing, so it probably needs the same guards. An empty hyperLink array also shouldn't send the code into the combined hyperlink-and-repaint branch.

The regionLink argument is currently written as raw JSON wrapped in single quotes. That breaks as soon as the JSON holds a single quote. I'll emit it through one helper as an escaped double-quoted string literal. The test should check that the return code is 0 and that the plugin script contains the exact regionLink call with the escaped JSON holding an empty Params.